Changing a group's passphrase in the deployment service fails or behaves unpredictably in some cases. If the group has no deployments recorded for the domain, the operation crashes instead of carrying on. When passphrase changes for different groups run at the same time, the shared disk instance manager can end up pointed at the wrong group or service partway through an update. If validating or re-encrypting an entity store fails, its connection is left open. Passphrase changes should work for groups without deployments, stay correct under concurrent requests, and always release the store connection.

Right now the group passphrase update looks up `domainDeployments.get(groupID)` and loops straight over `groupDeployments.values()`. When the group has no entry, `get` returns null and the loop throws a NullPointerException, so a group with nothing deployed can never have its passphrase changed. The fix is to skip gathering bundle IDs when the map entry is null. The set then stays empty and the rest of the flow carries on. I'm guarding just that loop and not returning early, because the disk instance manager and topology service updates still have to run for such a group.

The disk instance manager is stateful. `setGroupID` and `setServiceID` set fields that `updateGroupPassphrase` and `updateServicePassphrase` then read. Two requests can interleave between the set and the update, so one group's passphrase change could be applied to another group's files. I'll wrap each set-then-update pair in `synchronized(diskInstanceManager)`. Inside the per-service block I also set the group ID again. Another thread may have changed it since the earlier group-level block, and the service update probably depends on both IDs. One lock held over the whole method would work too, but it would block every other caller for the whole topology walk. Short critical sections on the shared object are enough. This only helps if other users of `diskInstanceManager` also lock on it, which still needs a look.

In `updatePassphrase`, `es.disconnect()` runs only on the success path. The invalid-passphrase branch builds a ValidationError and probably throws, and `ChangeEncryptedFields.execute` can throw too. Both leave the store connected. I'll put everything after `connect` in try/finally. Tests should cover a group missing from the deployment map, two concurrent passphrase changes for different groups, and disconnect being called when the old passphrase is wrong.